Slide pages have no uniform way to report whether their first image has been preloaded. Callers have to dig through the full slide state to find it. Every slide page should expose the first image's preload state directly and consistently, so consumers can check it without knowing page internals.

The SlidePage interface exposes getSlideInfo(), which returns a SlideImageState, plus defaults like isBusy() and getImageGroupId(). Nothing surfaces the first image's preload state on its own, so callers probably reach into SlideImageState themselves. I plan to add a default property on the interface that wraps getSlideInfo() in a FirstImageInfo from the viewholder agent package. I also want a function-style alias, getFirstPageCache(), which some callers may prefer. Making both defaults means existing implementers compile unchanged. The state stays in one place, SlideImageState, instead of a second cache on each page drifting out of sync.

The getter builds a new FirstImageInfo on every access, so it always reflects the current SlideImageState but is not a stable identity. Callers should compare contents, not references. FirstImageInfo needs a constructor taking SlideImageState, which I still need to confirm or add. A test should pin that both accessors agree and that they track changes to getSlideInfo().